The heatmap element editor does not build against the standard Android support annotations, and it still refers to the old tracking entry class. Its API-level markers use an annotation named `ae` with a `b` argument, which the support library probably does not provide. The tracking entry point that host activities call is now `AppTrack_2997`. The editor should compile and link against that class and the normal API-level annotation, so the library builds in a regular project and can be exercised by JVM tests. Its runtime behaviour should not change.

Right now the editor imports `android.support.annotation.ae` and puts `@ae(b = 16)` on its constructor, on `capturePreview` and on `bindInfo`. It is unclear what `ae` is meant to be. The intent is plain, though: mark these members as needing API 16, since they call things like `setBackground` with a drawable. The editor also reads `SZ_AppTrack.preCountViewTopic` when it rebinds. The tracking class is now `AppTrack_2997`, so that reference has to follow. The explanatory comment in `bindInfo` also names the class and should be updated to match.

I will use the real `RequiresApi` annotation with `api = 16`. I am not dropping the annotation, because it documents why these methods depend on a minimum level and lets lint check callers. I am not raising the level either, since nothing here needs more than 16. The other places that used `@ae`, such as `ShakeScreenshot.collectViews` with level 4, get the same treatment and keep their own levels. Every other file that imports the old tracking class also has to move, including `ActivityTracker`, `KeepSocketThread` and `HeatMapService`. I should search the project for any remaining `SZ_AppTrack` or `annotation.ae` references. The comment in `bindInfo` says the two text views end up with their contents in the reverse order from what the constructor assigns. This work leaves that behaviour unchanged, and it needs its own look.

For tests, the main thing to pin down is that the library compiles and runs under Robolectric. A test should drive a tracked activity through `AppTrack_2997`'s lifecycle calls and check that page-view, open and click events reach a stub server. If feasible, a test should also check that `bindInfo` puts `AppTrack_2997.preCountViewTopic` into `topicView` and the current page topic into `pageTopicView`.